The modify-playlist screen only shows the playlist's name as plain text. It has a back action and an unlabelled save button. Nothing on it can actually be edited. Users need to rename a playlist and change its cover from this screen, with a clearly labelled Save button that stores the changes and goes back. The artist and music edit screens need the same ability.

Today PlaylistMediaScreen loads the playlist through the view model by its UUID. It renders the back action and then calls `label` with `state.selectedPlaylist.name`, so the name is read-only. The save action is a bare `i0.u_2.a` call with a null content slot, which means it draws no label at all. There is no way to type a new name or pick an image, so saving persists nothing new.

The artist and music screens have the same gap, so I don't want to hand-build text fields and buttons three times. I'll share edit parts across all three screens: a cover picker, a name field and a labelled save button. Here the cover picker reads `state.image` and forwards the picked image to `viewModel.setImage`. The name field shows `selectedPlaylist.name` with the localized `playlistName()` placeholder and forwards typed text to `viewModel.setName`. Save still calls `viewModel.save()` and then pops the navigator, in that order.

The playlist needs no suggestions list, unlike artists and albums. I still need to check that `setImage` and `setName` exist on the view model and actually change what `save()` stores. I also need to check that the placeholder string exists in every locale. A test should go from the library to the playlist's sheet, choose Edit, type a new name, pick a cover and save. It should then assert that the repository holds the new name and image.